The view-binding classes for our fragments and adapters are hard to read and review. Their listener callbacks name every parameter with placeholders like p0 and p1. Some fields that hold bound views are named after raw numeric resource ids, and one in LastEditionFragment_ViewBinding is in snake_case. When someone reads or changes these classes, they have to look up what each field and argument means. I want these names to describe the view or parameter they refer to and to follow our camelCase conventions. Binding behaviour, click debouncing and unbinding must stay exactly as they are.

In LastEditionFragment_ViewBinding, each clickable view is found with Utils.findRequiredView. Some are also cast into a target field. The view is stored in a private field and given a DebouncingOnClickListener whose doClick(View p0) forwards to a target method. unbind() then clears each listener and nulls the field. Most fields already have descriptive names like searchImageView and calendarImageView. The exception is last_editions_imageView, which is snake_case and inconsistent with the rest. Every doClick parameter is called p0. Other binding classes have the same pattern. ResultDetailsFragment_ViewBinding, LastEditionsFragment_ViewBinding and NavigationDrawerAdapter$HeaderViewHolder_ViewBinding hold views in fields named after numeric ids, such as view2131296400 and view7f090116. SearchFragment_ViewBinding has spinner and switch callbacks with p0–p3 parameters.

My plan is to rename only, with no change in behaviour. The last-editions field becomes lastEditionsImageView. Each doClick parameter becomes v, the usual Android name for a clicked view. In the other classes, each id-named field is named after the view it holds: downloadView, periodBeginView, periodEndView, searchView, emptyButtonView, buttonChangeDiaryView. The AdapterView callback gets parent, view, position and id. The CompoundButton callback gets buttonView and isChecked. These match the framework's own parameter names, so anyone reading can map them to the documentation.

I considered also renaming target.last_editions_image. I'm leaving it alone. That field belongs to the fragment itself, and the id and description strings ("field 'last_editions_image'") refer to it and to R.id.last_editions_image. Renaming it would reach into the fragment and the layout, and this work is only about naming inside the binding classes. The description strings show up in error messages when a required view is missing, so they stay unchanged. In onItemSelected, the new parameter name view shadows the local view variable in the constructor. That is legal Java inside the anonymous class, and the forwarded call still passes the callback's own argument. Each renamed field must be renamed consistently at every assignment and in unbind(), otherwise it won't compile. Unaffected files should probably be checked for the same p0 pattern.

Behaviour doesn't change, so compiling is the main check. A useful test would bind each fragment against its layout and fire a click on each bound view, checking that the matching target method is called once. It would then call unbind() and confirm that it completes without error and that the target fields are null afterwards.